The splash screen tests don't start from a clean state. File-provider path roots that an earlier test in the same JVM resolved can carry over into later SplashActivityTest cases, so results depend on test order. Each test should start fresh so the download-and-open flow is checked honestly.

SplashActivityTest runs a downloaded APK through CommonClass and the update dialog. Opening that file probably goes through a FileProvider, which resolves its path roots once and keeps them in a static cache. In Robolectric the storage directories can differ from one test to the next. A cached root from an earlier test can then point at a directory that no longer exists, or make URI building fail in a way that depends on which test ran first. The other test classes being added (MainActivityTest, CommonClassTest) face the same risk. They call a shared TestSupport.forgetFileProviderRoots in @Before, so I'll do the same here rather than write local reflection.

I add a @Before setUp that calls it, along with the needed imports. The existing tests stay unchanged. I should still check that the helper actually clears the provider's cache, and that every test in this class that shares an install or open path now passes whether it runs alone or after the others.